LicenseInfo still refers to old package locations for the debug helper, the app holder and the text builder, and it gets hardware information through a system-info accessor. It should use the relocated classes and the shared operating-system provider, the same source other screens now use.

Right now LicenseInfo imports Debug from logging, AppHolder from platform and TextBuilder from strings. Its constructor fills hardwareInfo from SystemInfo.instance.detect() inside a try block where any failure is only logged. Other files are already moving to the relocated packages, app.logging.Debug, app.holder.AppHolder and text.TextBuilder, and they read the OS through OperatingSystemProvider.INSTANCE.getOperatingSystem(). Both HighScoreNameEntryCanvas and RendererFactory already do this. Keeping SystemInfo here would leave two separate paths for the same information.

I'll change the imports and replace the detect() call with the provider call. The Logger import stays as it is, and so does the try/catch, so hardwareInfo, licenseId and licenseExtras can still be null after a failure. I still need to check that hardwareInfo's declared type accepts an OperatingSystem, since OperatingSystem is already imported. A test should confirm that hardwareInfo matches what the provider returns, and that a failure during lookup still leaves the fields null.